On the evaluation screen, the good, middle and bad tabs show their review counts in parentheses once the counts arrive, but the "all" tab never does. It keeps only its bare label. The all tab should show its total count in the same way as the other three, so the tabs look consistent and users can see how many reviews exist in total.

Today `setEvaluateCounts` receives `allCount` along with the other three counts but never uses it. It rebuilds the text of `goodEvaText`, `midEvaText` and presumably the bad-tab view from their string resources with "(count)" appended. `allEvaText` is left with whatever the layout gave it. I can't rebuild that label from a `getString` resource the way the others are, because I'm not sure a matching resource exists, and the all label's text comes from the layout.

I'll read `allEvaText.getText()` once in `initViews`, before any count is applied, and keep it in a field. `setEvaluateCounts` then appends "(allCount)" to that saved label. This matters because `setEvaluateCounts` may run more than once, for example after a refetch. If I appended to the view's current text each time, the counts would pile up; the saved base keeps the result stable. `initViews` has to run before `setEvaluateCounts`, otherwise the field is null. That ordering probably holds, but I'll confirm it. A test should call `setEvaluateCounts` twice and check that the all tab shows the layout label plus only the latest count.